The shared test helper that walks through the My Stickers tab gets its application context from the androidx.test library, while the newer editor tests get theirs from Robolectric. The helper should get it from Robolectric too, so every test takes its context from one place.

Right now MyPacks.context() returns ApplicationProvider.getApplicationContext(), which is the only reason this file imports androidx.test.core. The new editor tests, such as EditorExtrasTest, build their intents with RuntimeEnvironment.getApplication() and use MyPacks. Sticking with Robolectric's own accessor keeps the helpers on one API. It probably also means the androidx.test core artifact no longer has to be on the test classpath just for this, though I still need to check whether anything else in the test sources imports ApplicationProvider.

RuntimeEnvironment.getApplication() returns an Application, which is a Context, so the method signature stays as it is and callers need no change. Under Robolectric both calls should hand back the same application instance, so packs and files that the helpers create in that context stay where the tests expect them. The check is that the existing My Stickers tests that go through MyPacks.context() still pass unchanged, alongside the new editor tests.